The electroscope applet launcher is cluttered with casts that add nothing: `null` is cast to a string array when the model is constructed, and the model field is re-cast to `electroscope` before each call to reset, initialize or exit. This is noise and may produce redundant-cast warnings. The wanted outcome is the same behaviour with plain calls and arguments, so the launcher reads cleanly.

The applet builds an `electroscope` model in one of two ways. If `getParentFrame()` is non-null, the view goes into "frame1" with that parent frame. Otherwise the model gets no frame. Both paths pass `(String[])null` as the fifth constructor argument. `_reset`, `_initialize` and `stop` then cast `_model` to `electroscope` before calling `_reset()`, `_initialize()` and `_onExit()`. I want to drop these casts without changing what runs.

The bare `null` only compiles cleanly if the six-argument `electroscope` constructor has no overload that makes it ambiguous. Before relying on that, I need to check the constructor list. Removing the cast on `_model` only works if the declared type of `_model` already exposes `_reset`, `_initialize` and `_onExit`. That is probably through `LauncherApplet` or its model type, but I still need to confirm it. If the methods are declared there and `electroscope` overrides them, dispatch is unchanged. I'm keeping the casts in place only if either check fails. A compile plus a quick launch, reset and stop of the applet should be enough to pin down that behaviour is unchanged.